The home screen breaks whenever the movie API returns fewer than twenty results. The handler reads fixed positions up to item 19 for its two rows and up to item 9 for the banner. A short list makes it throw partway through, and the exception is silently discarded. Rows are left half built, the following request in the chain is never sent, and nothing says why. A short response should fill as many items as it has and let the rest of the screen load. Any failure that remains should be logged so it can be diagnosed.

In onResultWithData, the branch that parses movieList builds two rows. It reads items 0 to 9 into latestList, sets index to 10.0, and reads the next ten into nowPlayingList. Later, the banner branch picks movieList or altMovieList based on randomChoice and reads the first ten backdrop paths into bannerUrls. Every loop runs exactly ten times and indexes with get((int) fragment.index). With a list shorter than 20, or shorter than 10 for the banner, get throws. The single outer try catches it and does nothing, so the handler stops wherever it was and the next request in the chain never goes out.

The cause is fixed iteration counts that assume a full page. I want each loop to keep its count of up to ten but also stop when index reaches the size of the list it reads. For the banner's else branch, that list is altMovieList, not movieList. Putting the bound in the loop condition leaves the bodies alone, including the shuffle-after-each-add behaviour, and it reads naturally next to the existing counter. I could catch IndexOutOfBoundsException around each loop, but that still hides the cause and mixes control flow with error handling. Padding the list or skipping the row when it is short would drop data the user could see. Precomputing a min of 10 and the size is equivalent, but it means reworking the loops more than I need to.

Edge cases to consider. index is a double and size() is an int, so the comparison widens cleanly. An empty list means neither loop runs. A list of 10 or fewer fills only the first row. The second row starts at 10, so it stays empty unless there are more than ten items. Items past 19 are still ignored. A result with a missing backdrop_path still throws in toString, which is a separate problem I am not fixing here. At least it should stop being invisible, so the catch should log the exception with the tag through Log.e under a "HomeFragmentDataCallback" label. That is why android.util.Log is imported. The comments that promise a throw on short lists and a quiet ending need updating to match.

The sibling callback that handles the TV rows has the same fixed-count loops and the same catch-all. It should get the same size guard, otherwise a short TV response still stalls the chain before this handler runs. I also need to check that its "N/A" substitution no longer corrupts names that happen to contain "null".

A test should serve a response with fewer than twenty results and check two things. First, the rows fill only up to the available items rather than ending up partly filled by an exception. Second, the requests after it still run, so later rows such as the popular row come out full. A short TV case, including a show whose name contains "null", belongs alongside it.